The corelib resources accessor has changed from a function, `getRes()`, to a property, `res`, which is imported from `com.bradetro.corelib.utils`. Callers in the component module, including the common route list adapter, still use the old call style, so they need updating to the new accessor. This keeps the module compiling against the current corelib. Row margins must stay exactly as they are now: 12dp at the start and end, 12dp on the first row's top and the last row's bottom, and 6dp between rows.

Right now the adapter's bind logic in `CommonRouteListAdapter` fetches every margin through `getRes().getDimensionPixelSize(...)`. It sets the start and end margins of `rootLayout` to `R.dimen.dp_12`. The top margin is `dp_12` when `position == 0` and `dp_6` otherwise. The bottom margin is `dp_12` when `position == data.size - 1` and `dp_6` otherwise. Then it writes the params back. Corelib now exposes the Resources instance as a top-level property, `res`, in the same utils package, so I'm replacing the import and every call site with the property form.

I could keep a local `getRes()` wrapper, but that just adds a second name for the same thing. Switching the callers directly is simpler and matches what the library now offers. This is a pure rename, so the margin logic stays as it is, including the per-bind reset that handles recycled rows. Other adapters and views in the module probably still call `getRes()` too, so I need to search the project and convert them in the same pass. Otherwise the build breaks wherever the old function no longer resolves. There's no behaviour change to pin down beyond what existing tests cover. A layout check on the first, middle and last rows showing the 12dp/6dp margins would confirm nothing regressed.